The character class behind the transport, guard and quest NPCs in the scenarios is named after pirates, but it is used for soldiers and guards. The same mismatch affects other classes, such as farmers built as black mages. The class names should match the characters they represent, so scenario code reads correctly and is easier to maintain.

In HarbenaScenario, s1 is a transportation trader and s2 carries NPC_ID.PIRATE_MESSAGE. Both are constructed as Pirate, which is just a HumanCharacter with a fixed monsterId of 43. The name describes neither NPC's role, and the same pattern repeats in the Alaria and Bigram scenarios, where guards and merchants are also Pirates. I am renaming the class to Soldier and keeping its body as it is, so the fixed id 43 and the constructor signature stay the same. The behaviour of every NPC using it therefore does not change, and no spawn logic needs touching.

This file only needs its import and the two declarations switched to Soldier. The quest id constants such as PIRATE_MESSAGE keep their names because they identify quests, not classes. Every other reference to Pirate has to move in the same step or the build breaks. That includes the other scenarios, and probably ObjectFactory or serialization code that I still need to check. A test should confirm that s1 and s2 still spawn at (63, 56) and (61, 54) with monsterId 43, and with their trader type and quest id set.